The PK popup no longer builds against the current AndroidX lifecycle library and the bean field types. Its lifecycle-owner override and the call that sets its lifecycle state have to follow the library's property form. The checks on the creator and receiver PAG URLs must accept null values. The user-info callback also has to accept a null avatar or nickname. The popup should behave as before: it hides an animation view when its URL is missing and is destroyed on dismiss.

Right now the popup overrides getLifecycle() as a function returning lifecycleRegistry. The dismiss listener calls lifecycleRegistry.setCurrentState(DESTROYED) and then release(). With the newer lifecycle artifact, LifecycleOwner probably declares lifecycle as a Kotlin property, so the function override no longer matches. I'll override the property with a getter that returns the same lifecycleRegistry. I'll also assign currentState directly, so the dismiss path still ends in DESTROYED before release().

In updateView the code tests creatorPagUrl == null || creatorPagUrl.isEmpty(), and does the same for receiverPagUrl. If these fields are nullable and the compiler can't smart-cast them, which is likely for properties declared in another module or Java-backed ones, the second operand fails. isNullOrEmpty() expresses the same condition without relying on a smart cast. The else branches already pass the URL with ?: "", so nothing else there changes. I'm not adding !! or local vals, because isNullOrEmpty is shorter and keeps the behaviour exact: both null and empty hide the view.

PkActionListener.onUserInfo currently takes non-null avatar and nick. The values fed to it probably come from nullable bean fields, so I'll make both String?. Every implementer of the interface then needs its override updated, and they still need a look. A test should pin down that null or empty URLs set the PAG views to GONE and non-empty ones show them. It should also check that dismissal moves the lifecycle to DESTROYED, and that the callback tolerates null avatar and nick.